The rank list screen is still typed on a presenter class that lives in a loose top-level package, while other screens are moving to view models under their feature modules. The rank list should be backed by a rank-specific view model in the home index module, with a method name that makes clear a call starts a fetch. Paging and first-load behaviour must not change.

Today RankListFragment extends BaseFragment parameterised on RankPresenter from the bare presenter package, and it reaches it through the base's viewModel field. On the first onResume, guarded by the loaded flag, it calls getRankList with rankType, pageIndex and pageSize and observes the result with an ObserverDispatcher. Later resumes do nothing. The load-more callback calls the same method with ++pageIndex, so the first load-more asks for the page after the current one. The presenter name and the getter-style method name both hide what happens: each call starts a network load. I am retyping the fragment on a view model placed with the home index module and renaming the call to loadRankList. One alternative is the shared no-data view model that the rank host and similar pages are moving to. It does not fit here, because this fragment pages through list data and needs its own loading method.

Nothing else in the fragment moves. The loaded guard, the pre-increment of pageIndex, the rank type argument and the observer wiring all stay as they are. The new view model class has to exist with loadRankList returning something observable. Any other users of RankPresenter or getRankList still need a look before the old class can go. A test should check three things. The first resume requests the starting page with the fragment's type and page size. A second resume issues no request. Each load-more asks for the next page index with the same type and size.